On the review-deposit screen, a fragment recreated after a rotation or process restore does not get the submit and delete results. They still go to the fragment that first created the activity-scoped deposit view model. Also, if the host finishes while a request is running, showing the error dialog has no screen to attach to. Results should reach the fragment currently on screen, and dialogs should be skipped once the host is gone.

ReviewDepositFragment gets DepositViewModel from the activity through DepositViewModelFactory and passes itself as the listener. The factory only runs when no instance exists yet. A recreated fragment therefore reuses the old view model, and that view model still holds the first fragment as its listener. Validation callbacks then land on a dead fragment, and the new one never sees them. The existing comment even says the listener is kept from first creation. I'd rather not recreate the view model or key it per fragment, because the deposit state has to survive. Instead, after the get, I'll call viewModel.setCallback(this) so each fragment instance, recreated or not, takes over the callbacks. The deposit stays the one from first creation. DepositViewModel needs that setter; it should probably forward to the web service, as the CheckViewModel and EventsViewModel setters do. The sibling fragments get the same call.

The error path runs in uiThread and then builds a MaterialAlertDialogBuilder. Since close and delete leave at once, context is null once the host has finished, so I'll return from uiThread before building the dialog. I'll do that after the buttons are made clickable again, since those uses are null-safe. One test should rotate mid-submit and assert the result reaches the new fragment. Another should finish the host mid-request and assert nothing crashes.